Two comments in MainActivity promise things the code does not do. One claims the update manager is built once per process under a class lock, from the application context. The other claims ads initialization runs at most once. Readers may trust guarantees that do not exist, so the comments should go.

The update-flow setup assigns `appContext = context` and passes it straight to `AppUpdateManagerFactory.create`, storing the result in `adsComponent`. The comment above it describes double-checked locking on the class lock. It also says the manager is built from the application context, with a fallback to the Activity context. None of that is in these lines: there is no lock, no check of an existing instance, and no fallback branch. In `initAds`, after the null check that throws `IllegalArgumentException`, `MobileAds.initialize(adsContext)` is called directly. The comment there claims a settings lock and two flags that are not present in those lines. Both comments are simply wrong about this code.

I could add the locking and flags so the comments become true. That would change runtime behavior, and whether single-instance guarantees are actually needed probably deserves its own look. So I am only deleting the inaccurate comments and leaving the code as it is. The short "create the flow manager once per process" note is still there and may be worth revisiting. There is nothing new to test, because execution does not change. Existing behavior, including the null-context exception, should stay the same.